Several screens, including the home screen, cast the result of inflating a layout to View even though the inflate call already returns a View. The redundant casts add lint warnings and noise. They should go without changing behaviour.

In HomeActivity, both VirtualSchoolAccessTokenAPI and the later block that starts an API_Service request build a progress dialog with View.inflate(HomeActivity.this, R.layout.progress_bar, null). They wrap that call in a (View) cast. View.inflate already returns View, so the cast does nothing at runtime, and the IDE and lint flag it as redundant. The same pattern shows up elsewhere: Proxomity_MapView's UserUpdate_Location, DirectMessage's inflater.inflate for the more-menu popup, and DirectMsgAdapter assigning convertView to a View variable.

The simplest fix is to drop each cast rather than suppress the warning or wrap inflation in a helper. Removing an upcast that was already implied cannot change overload resolution or types, so the dialog setup and popup code behave exactly as before. Other files probably carry the same cast and need a quick sweep. No new test is warranted beyond confirming that the project compiles and the progress dialogs still appear.